The insertion adapter carries one-letter wrapper methods (i, j, h) that only forward to the standard Room insert calls. Callers use these cryptic names instead of the real API. Callers should use Room's own insert methods directly, so the adapters read plainly and the wrappers can go.

Today InsertionAdapter defines i(Object), which calls insert(entity); j(Object), which returns insertAndReturnId(entity); and h(List), which calls insert(entities). Each adds nothing beyond a second, opaque name. The same pattern shows up in UpdateAdapter's f and g and in WalletInsertAdapter's j. Callers such as CategoryDao, StockInsertTask and WalletWriteCallable cast to the adapter and call j or i. The inherited EntityInsertionAdapter methods are already public, so these callers can use them directly.

I'm deleting the three wrappers and the java.util.List import, which only h used. Keeping them as deprecated aliases would leave two names for the same call. Every caller of i, j or h has to switch to insert or insertAndReturnId in the same change, or the build breaks. Other callers beyond the ones I know of still need a search. Behaviour stays the same, so the existing insert tests should still pass. A test should confirm that inserting a category or stock returns the new row id.